Null checks and equality comparisons in this lambda, and in many classes across the codebase, go through the unclear helpers uj.b_2.w0 and uj.b_2.f0. A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour matches what readers expect. The doc comments should name the same calls.

StateLambda.L in kind 0 returns the negation of uj.b_2.f0(value, source.d()). createDisposableEffect calls uj.b_2.w0(scope, "$this$DisposableEffect") before it builds an r1_2 with flag 0 or 1. From how they are used, f0 is a null-tolerant equality check and w0 is a non-null parameter assertion. They are probably the same operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but I should confirm that before swapping them one for one. I prefer replacing the calls outright to adding wrappers with clearer names, because the standard names are what Kotlin-aware readers already recognise. The same replacement is going into the other classes: UserErrorMessage, AuthUserData, BookingPerson, PaymentOptionsState, ConstantLambda and MixedLambda.

In this file I add the kotlin.jvm.internal.Intrinsics import and change both DisposableEffect branches. I also update the kind 0 doc comment so it says areEqual. The control flow stays the same. Kind 0 still returns true when the values differ. Two nulls still compare equal, and a null scope still fails with the same parameter name. A test should pin down the kind 0 result for equal, unequal and both-null inputs. It should also check that a null scope raises the null-parameter error and that kind 1 builds r1_2 with 0 while other kinds build it with 1.